On the multi-select condition picker (the "单据类型" document-type screen), tapping the operate/confirm text in the title bar does nothing. The ticked choices never go back to the calling screen. Tapping it should return the selected names as the result and close the picker.

BaseActivity wires its click listener onto mImageButton and the bottom tabs home, analysis and more, but never onto mTextViewOperate. So any screen that relies on the operate text view, like NoNetConditionMulActivity, never receives the tap. The picker's own logic seems to exist already: it keeps the preselected ids and toggles tapped rows. The only missing piece is that the confirm tap never reaches onClick. Attaching the listener once in BaseActivity, next to the others, fixes every subclass that uses the operate text. Adding a listener in each subclass would only duplicate that. I still need to check that other subclasses' onClick handle or ignore this view id harmlessly.

The existing test should go further than the toggling. It should click tv_baseactivity_operate and then assert three things: result code 2, an "ids" extra of "入库,出库," that matches the ticked list with its trailing comma, and that the activity is finishing. That way the whole round trip to the caller is pinned down.